When an account with no integrator id is bound, the widget hides its container, but the presenter from the previous account stays attached and referenced. That stale presenter can keep driving or updating a hidden widget for an account that is no longer current. It should be released in that case, while the earlier id stays as it is.

Right now bindAccount returns early in two places before any detach happens. For a null account it just returns, and I am leaving that path alone. For an account where findIntegratorAccount returns null, it stores the new account, hides the container and returns false. The presenter built for the earlier account is never detached and never cleared. So this.account points to the new account while an old presenter is still live, which is the mismatch I need to fix.

On the missing-id path I will call detachPresenter() and set presenter to null before hideContainer(). This reuses the detach helper that the later part of the method probably already calls, so I am not rebuilding teardown inline. The stored integrator id is still left as it is, and the Javadoc has to say that instead of lumping both early returns together. I should check that detachPresenter tolerates a null presenter, because the field may already be null on a first bind or on repeated id-less binds. A test should bind a valid account, then an account without an integrator id, and check three things: the old presenter is detached, the presenter field is null, and the result is false with the container hidden.